Several Robolectric test classes each carry their own private copy of the helpers that advance the main looper and wait for background work to show up. The copies have drifted. Some step the clock by 50 ms and some by 100 ms. Some give up after about 5 seconds, some after 10 seconds, and one after a hundred tries. One is called `await` and only idles without moving time forward. PhotosTest names its version `until`. Tests should share one consistent way to idle and wait, so they behave the same everywhere and new tests do not grow another variant.

In PhotosTest today, `idle` advances the main looper by 50 ms through `idleFor`. `until` repeats up to 100 times: it idles, checks the condition, and sleeps 50 ms if the condition is false. When the tries run out it simply returns, so a wait that never succeeds only surfaces at the next assertion, which then fails with a less clear message. The other test classes do much the same with different names and limits. FilesListTest and ImportSealTest use a 5-second deadline. PdfJobsTest idles 100 ms per step and throws an AssertionError. ServerJobsTest's `await` has a 10-second deadline, but its `idle` runs only what is due and never advances time. FilesListTest, ImportSealTest and AddSignTest also each define an identical `texts` that walks a view tree.

I'll move these into one shared top-level file in the test package. It will hold `idle(ms = 50)` using `idleFor`, `waitFor` with a 10-second wall-clock deadline that fails with "timed out" and alternates a 20 ms sleep with an idle, and `texts`. I chose 10 seconds because the server tests talk to the network and need the longest budget. I'm keeping `idleFor` rather than plain `idle` because the UI tests depend on posted delayed work becoming due. For ServerJobsTest this means each loop now also nudges the clock forward 50 ms. That should be harmless, but those tests need checking.

A base class is the other option, but several tests already inherit nothing and use RobolectricTestRunner directly. Plain top-level functions are simpler and match how the helpers are called now. In PhotosTest, the `until` calls become `waitFor` and the bare `idle()` after the album wait now resolves to the shared function. The now-unused Looper and Duration imports go away. The other files drop their private copies and their unused Looper, Duration, ViewGroup and View imports. PdfJobsTest's default step shrinks from 100 ms to 50 ms, so any of its waits that relied on the larger jump just take more loop turns within the deadline.

In PhotosTest the assertions stay as they are: album count 2, subtitle "10", and the image orientation flipping after crop and back after origin. They already show whether the waits worked. What matters more is that a condition that never comes true now fails at the wait with "timed out" instead of passing through silently. I'll run the whole test suite to confirm that no class shadows the shared names and that nothing times out under the new limits.